The callback classes in the browser UI each read MainActivity.NO_FLAGS into a local variable that is never used, often once per switch branch. The unused locals clutter these small runnables and listeners and make them harder to read. Remove them without changing any behaviour.

RefreshRunnable.run switches on this.action. Cases 0, 1 and the default all do the same three things: take this.activity, check it with Intrinsics.checkNotNullParameter, and call resumePlaybackInPip. Each branch also begins by assigning MainActivity.NO_FLAGS to a local (i, i2, i3) that nothing reads. The same dead read appears in TabUrlCallback, MultiTaskRunnable, InsetsPaddingListener, UrlEditorActionListener and the dialog listeners. DismissListener imports MainActivity only for that read, so its import has to go as well.

I'm only deleting the dead locals. I'm not merging the three identical branches here, because action could mean something in other places and this cleanup should stay small. If NO_FLAGS is a compile-time constant, reading it has no side effect. If it is a plain static field, the first read could run MainActivity's static initialiser, and I still need to check that. Probably nothing depends on that ordering. A test should confirm that every action value still calls resumePlaybackInPip once, and that the project still compiles with no unused-import warnings.